The customer identification verification fragment is meant to appear as a Zest bottom sheet with its injected dependencies. It extends its Hilt-generated base class directly, but Hilt is never told which real base class to use. The build should generate that base correctly so the screen opens as a bottom sheet with injection working.

Right now CustomerIdentificationVerificationFragment carries a bare @AndroidEntryPoint and extends Hilt_CustomerIdentificationVerificationFragment directly. In that form, Hilt's annotation processor has to get the superclass from the annotation value. The Gradle plugin's bytecode rewrite would normally supply it, but that rewrite only applies when the class extends the real base. Because this class already extends the generated Hilt_ class, the processor does not know what the generated base should extend. This fragment is a bottom sheet, so that base needs to be ZestBottomSheetDialogFragment from the design bottomsheet package.

I could instead extend ZestBottomSheetDialogFragment and rely on the plugin. But the other fragments are being moved to the explicit form, for example ConfirmPasswordlessLoginFragment with Fragment::class, so I'll use the same pattern here. That means naming ZestBottomSheetDialogFragment in the annotation and adding its import. The class passed must be the real intended parent. Passing plain Fragment would compile but would quietly drop the bottom-sheet behaviour. Any other entry points that still use the bare annotation probably need the same treatment and should be checked. A test should confirm the generated base is a ZestBottomSheetDialogFragment, that the @Inject fields are populated once the fragment is attached, and that opening CustomerIdentificationVerificationRoute shows the screen as a bottom sheet.